Each station's playlist manager notifies AudioService under a different method name when a playlist finishes loading and when it is expanded: setPlaylist/updatePlaylist here, playlistLoaded/playlistExpanded and loadAlbumTags/loadExpandedAlbumTags elsewhere. One consistent pair of load and expand callbacks is wanted so every station behaves alike and stays maintainable.

In this manager, once the loader builds a fresh playlist within the max-age window, it marks the status FRESH and calls AudioService.setPlaylist. After an expansion it marks EXPANDED and calls AudioService.updatePlaylist with the source playlist rather than the expanded one. Sibling managers do the same two things but call them by other names. Because the names differ, it is unclear whether they share a contract. setPlaylist also collides with the instance method the activities use to hand a playlist to the bound service. I plan to route every manager through one pair of lifecycle-style notifications, onPlaylistLoaded and onPlaylistExpanded.

The arguments and their timing stay as they are. The load notification comes after FRESH is set. The expand notification still receives the source playlist, before any broadcast. AudioService needs these two entry points, and the older static names probably need removing or redirecting. All managers must switch together. A test should check that a load within the age limit triggers the load callback, a stale one does not, and expansion passes the unexpanded playlist.